The wallet payment tests never open the cashier screen. They only check that the game asked for it, then attach the shared web page to the game's own window and look for later screens as if the game started them. The tests should open the cashier the game requests, have its own page drive the payment flow, and follow the screens that page opens. That way they test the real path a player takes.

Right now `cashier()` compares the class name from `getNextStartedActivity()` on the game with `GamePayActivityV3`, and stops there. The requested activity is never created. To give the JavaScript bridge a window, it calls `addContentView` to put `SliderBarNoticeManager.mSliderWeb` on the game. `page()` then calls the bridge and returns `Host.follow(game)`. So any screen the cashier's page starts is looked for on the game, not on the cashier that would really start it. This only works because of the borrowed-window trick, and it hides whether the cashier's own setup works.

I'll keep the cashier in a field. I'll get it with `Host.follow(game)`, which I expect builds the activity the game started, as `page()` already relies on. I'll assert it is a `GamePayActivityV3`. I'll drop the `addContentView` step, on the assumption that the cashier's own setup hosts the web view; that still needs checking. `page()` will then follow from `cashier`. Because `page()` now depends on that field, `cashier()` has to run before any bridge call; `coins()` and other helpers should be checked for that order. The test should still require `walletInfo` to arrive within 10000 ms after `getOrderInfo`.